In the attention recommendation list, the room pairs are shifted by one row. The first row after the header shows the second pair of rooms, so the first pair never appears. Each row should show its matching pair, starting with the first pair directly under the header.

The adapter binds each row with `mList.get(position)`, but row 0 is a header. That makes row 1 read entry 1 instead of entry 0, and the `position < mList.size()` guard is counted on the same shifted basis. The fix is to treat row n as entry n − 1, changing both the guard and the lookup to `position - 1`. Adjusting only the lookup would leave the guard one entry off. I want to keep the existing assumption that each entry's beans are non-empty and the rule that `rightPosition` falls back to 0 for single-room entries.

Position 0 needs a check: `position - 1` is −1 there, which still passes the new guard. I need to confirm that the header row is handled by an earlier branch and never reaches this code. I should also check that `getCount` accounts for the extra header row. A test should call the wrapped adapter's `getView(1, …)` and assert that the left and right descriptions come from the first two rooms.